In this menu screen, the selection cursor steps one position past the last label. Pressing up from the first entry lands on a slot with no label, and pressing down has to pass through it. The cursor should wrap only across real entries.

Right now `updateFlags` lets `selectedIndex` run from 0 to `labelsAOf(this).length` inclusive. Going up from 0 sets it to `length`. Going down only wraps when it goes above `length`. The comment states the same range: up from 0 wraps to 8. That means one index past the end of `labelsA` is reachable, and it names no label. The scroll is then set to that index times the scene's scale, so the view also scrolls one step too far. This is a plain off-by-one. I'm making the upper bound exclusive: wrap-up goes to `length - 1`, and the down check becomes `>= length`. I'm also fixing the comment so it says up from 0 wraps to 7.

Index 7 is still a label without an input item, since only 0 to 6 have one. That gap is separate and I'm not touching it. Other code that indexes `labelsA` or the input items by `selectedIndex` probably assumed the extra slot and still needs a look. A test should check that up from 0 gives `length - 1`, that down from `length - 1` gives 0, and that the scroll offset never goes past `(length - 1) * scale`.